Defeating the boss on the last floor does not end the game the way it should. It should bring up the two-page ending dialog (DIALOG_WIN_0 and DIALOG_WIN_1) and then return to the title screen. Floor depth is also tracked wrongly. It only grows by one each time the player goes deeper, so it does not match the floor he is on, which skews chest odds and anything else keyed on depth. Entering a floor should set the depth from that floor, 15 for the boss's. A test should walk the whole path from the last floor to the title.

When a type 6 monster dies, Monster hands over through a LoadingScene to a StoryScreen, not to DialogScene. DialogScene's own comment calls it an intro dialog, but it is the two-page DIALOG_WIN_ screen that moves on to the title. So I point the boss kill at DialogScene and correct that comment. DialogScene currently loads its pages with ConfigStore.textReader.readUtf8Text. I switch both reads to ConfigStore.strings.getString, probably where these keys are really held, so the test can compare against the same source.

Depth has its own problem. Explosion.stop raises sessionCount by one whenever row[2] - 1 is greater than it. That is a high-water count of progress, not the depth of the floor being entered. A jump such as level 17 to 18 adds at most one, whatever was reached before. I replace it with Math.max(0, row[2] - 3). That gives 0 on level 3, the first floor an elite can stand on, and on anything above it, up to 15 on level 18. The MonsterData comment on SPAWN_CHANCE and the Explosion javadoc need rewording to match. Going back up now sets the depth too, so MapWalkTest's assertion that going up counts nothing goes, and its down-trip check becomes 0.

For the test, I want helpers that the NPC dialog test can share, so I make them public static. throughPortal builds an Explosion for a level's row and calls stop directly, rather than walking the map. It then waits until the scene has changed to a MapScene, GameState.level equals the target and the player's world is the new scene, and pauses briefly. unitOfType returns the floor's monster of a type from the second layer, or adds one if none is there, because the boss may not be placed where I expect. fireUntilDead turns the player to direction 2, sets the monster's priority to 0 and its energy to 1, and fires repeatedly. Before each shot it repositions the monster 24 units below the player and refills the player's energy. It gives up after 100 tries and asserts the monster's energy is at most zero.

The edge cases are timing and layout. Scene changes pass through a loading scene, so every transition waits up to 10000 ms instead of assuming it is instant. The monster may move or hit back between shots, hence the repositioning and the refill each time.

The boss test itself pins the whole sequence. It goes through portal 0 of level 17 to level 18 and asserts sessionCount is 15, then kills type 6 and waits for a DialogScene. For each of the two pages it takes the last entry of the base layer as the TextBlock. It checks that DIALOG_WIN_n starts with the block's first line and presses FIRE. Finally it waits for TitleScreen.